The Javadoc comments on the tests in RedPacketGrabTest open with labels such as "Job 4:" through "Job 8:". These numbers point to some outside plan or breakdown, and readers of the test suite have no way to look it up. They tell the reader nothing about the test and will go stale if that plan is renumbered or dropped. Each comment should simply describe the behaviour its test checks, such as grabbing a friend's packet, auto-collect or refunds on expiry, with no reference numbers. The wording should otherwise stay the same.

Each test in RedPacketGrabTest carries a one-line Javadoc that describes the behaviour it checks. Examples are grabFriendsRedPacket, secondGrabAndEmptiedPacketShowTheirState, exclusiveForAnotherAndBarredMemberCannotGrab, detailsShowWhoGrabbedHowMuch, unclaimedPacketsAreListedFilteredAndGrabbed, autoCollectTakesAShareForTheMember, statisticsOfSentAndReceivedPackets and expiredPacketIsRefundedToTheSender. Every one of these comments starts with a "Job N:" label, numbered 4 to 8. Several tests share a number: three are Job 4 and two are Job 6.

Those numbers only make sense next to whatever list they were taken from, and that list is not part of the code. The test names and the rest of each sentence already say what is covered, so the label adds nothing for a reader. If the list changes or is gone, the label becomes misleading. Dropping the prefix and capitalising the first word makes each comment stand on its own.

I could try to replace the numbers with something meaningful, such as a feature name. But the method names already do that job, and a second naming scheme would just be another thing to keep in sync. Removing the prefix and leaving the description as it is keeps the change as small as possible.

Nothing about test behaviour changes. Only comment text is touched, so there are no assertions, setup helpers such as newUser or balance, or AppDriver waits to worry about. I'll make sure every "Job" label in the class goes, including the last test's "Job 8". I'll also check that each sentence still reads well once its first word is capitalised, for example "A packet already grabbed…" and "What is left of an expired packet…". Other test classes probably carry the same kind of labels and are worth a look so the wording stays consistent across the suite.

No new test is needed for this. The existing tests should still compile and pass unchanged, and that shows the edit touched only documentation.